Two input-handling problems need fixing. When the input ends partway through a token, the engine resolves that token but does not carry on with any characters left over after the best match, and its current state is not updated. Separately, readInteger merges comma-separated numbers ("12,3" becomes 123), so lists of integers cannot be read one value at a time.

Right now the end-of-input resolution sits after the main loop. Whatever is pending in tokenText_ gets one checkToken(baseStateIndex_) call, and its result is thrown away. If checkToken settles on a shorter best match and hands back the unused tail, the loop has already exited, so that tail is probably never tokenized. I will move the check inside the loop and run it only when text.isHasMoreCharacters() is false and tokenText_ is non-empty. I will assign its result to currentStateIndex, as the in-loop call just above already does, so any returned characters go through the normal path. The guard has to stay strict so the check does not fire while input is still flowing. A test should give input where the longest partial token at the end fails but a shorter prefix matches, and check that the remainder is still tokenized or reported once.

readInteger currently steps over commas and keeps accumulating. I want a comma to end the number and be consumed, so that repeated calls walk a list. Any other non-digit still stops the number without being consumed. The Javadoc must change to match. Tests should cover "12,3" giving 12 then 3, a trailing comma, and a leading comma giving 0 with the comma consumed.